The app's startup initializers (Koin, Paper, preferences, Timber, OneSignal, workers) implement an unclear `n2.b_2` interface through an opaque `a` method. They should run as proper androidx.startup initializers, so startup order is readable and tests can run them the way a real launch does.

KoinInitializer implements `b_2<KoinApplication>`, imported from `n2`, and overrides `a(context)` to call `startKoin` with the Android context, file properties and the modules. Its `dependencies()` returns a list of `Class<out b_2<*>>`. What `b_2` is, and whether anything actually discovers and runs these classes, is unclear. I am moving it onto androidx.startup's `Initializer`: `create(context)` for the entry point and `dependencies()` typed against `Initializer<*>`. The Koin body stays as it is. I am not writing a runner of my own because the library already orders initializers by their dependency lists.

The other initializers need the same switch, or their lists would mix types. DailyNotificationWorkerInitializer depends on KoinInitializer and must stay valid. Since startKoin throws on a second call, I must check that nothing else also starts Koin. The manifest provider entries probably need a look. A test should confirm that, under a runner that installs content providers, Koin is started exactly once before the dependent initializers run.